Robolectric's clock starts at 1970, but the app reads System.currentTimeMillis(). So every test class that depends on real dates (notifications, analytics, weather, locations, push, coupons, alerts and more) repeats its own setup to move the clock to the wall clock. A test that forgets this runs in 1970. Every test should see the current time by default.

Today NotificationServiceTest has a @Before method, wallClock, that calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). AnalyticsTest, WeatherTest, LocationsTest and PushTest carry the same copy. BeaconServiceTest does it inside its device() setup, and others (CouponFragmentTest, FacebookTest, AlertsJobsTest and more) call clockToNow() from AppTestBase. All of these exist only because Robolectric's clock begins at the epoch. The duplication is the trouble: a new test class that leaves out the step fails in confusing, date-dependent ways.

Since every one of these classes already extends AppTestBase, I will set the clock once in that base class's setup so it runs before each test. Then I remove the per-class methods and any imports they leave unused. I still need to check that the base setup runs before any subclass @Before that reads the time, and whether clockToNow() is still needed elsewhere. BeaconServiceTest keeps its Bluetooth setup. Its comment about the clock should still be true once the base class sets it. Probably the next step is to run the whole suite, and to add a check that a plain AppTestBase test sees a time near the wall clock rather than 1970.